The generated startup steps that read config mappings repeat redundant casts. For example, the DynamoDB recorder's argument casts the config to `SmallRyeConfig`, then again to `io.smallrye.config.SmallRyeConfig`, then casts the mapping result to `DynamodbConfig`. The emitted code should read the mapping with one cast and pass it straight through. That keeps generated code readable and consistent.

Today, wherever a step looks up a config mapping, the generated expression wraps `ConfigProvider.getConfig()` in a `SmallRyeConfig` cast. It then wraps that again in a fully qualified `io.smallrye.config.SmallRyeConfig` cast. Often it also casts the result of `getConfigMapping` to the mapping type, here `DynamodbConfig` for the `DynamodbRecorder` constructor. `getConfigMapping(Class<T>, String)` already returns `T`, so the outer casts add nothing. The double `SmallRyeConfig` cast is the same type twice. I want a single `((SmallRyeConfig) ConfigProvider.getConfig()).getConfigMapping(type, prefix)` with no trailing cast.

This is the same emission path across many steps. So I fix it where the mapping lookup is generated, not per step. The Netty transport, client builders, Agroal, OTel instrumentation and datasource steps all change the same way. In some of them a local variable was re-cast to its own declared type when passed on. Those casts go too. A cast may still be needed where a parameter type differs from the mapping type. For example, `commonRecorder.configure` takes a `HasSdkBuildTimeConfig` and is given a `DynamodbBuildTimeConfig`. That call probably only compiles if `DynamodbBuildTimeConfig` implements the interface, which still needs a look. Tests should check that the emitted source still compiles and that startup steps still get the same mapping instances for "quarkus.dynamodb".